VersionManager looks for update packages through the services' storage object: it asks it for an update directory and whether it is available. Updates are meant to live at the root of the user's storage. The scan, its "is the storage there?" check, and the computed destination path for an update should all rely on that user store volume's mount point and whether it is mounted.

Right now findValidUpdates passes services.getStorage().getUpdateDirectory() to scanUpdateDirectory. That method only scans when services.getStorage().isAvailable() is true. UpdateFile.getDestinationPath builds its prefix from the same getUpdateDirectory(), adding "Update_" when the update is OTA. I want all three places to use services.getUserStoreVolume(). The scan and the destination should use its getMountPoint(), and the guard should use isMounted().

The services interface now gives a default getUserStoreVolume(), built from DeviceConfig's device root. Its isMounted() is true only when that path is a directory. So if the root is missing, the scan returns an empty list rather than failing. I keep the existing null check on the path. The destination path has to come from the same mount point as the scan, or updates would be found in one place and written to another. I should still check whether other callers of getStorage().getUpdateDirectory() remain. A test should pin down three things: the scan uses the mount point, an unmounted volume yields no updates, and getDestinationPath starts with the mount point plus File.separator.